The shared screen-content lambda still refers to several types and helpers that the surrounding screens no longer use. Examples are the old record view model, the old function-reference wrapper, the old button and label helpers, and the old pair, file and day types. This leaves it out of step with the code around it, so the editor's retry, the client form's save and clear buttons, the help file rows and the day time-window chips do not line up with the current view models and UI kit. Each case should use the current types and shared components, and visible behaviour should stay as it is.

Right now the lambda dispatches on `id`. In case 0 it casts the first value to `RecordViewModel` and, on an error, remembers a `FunctionAdapter` bound to `RecordViewModel.class` "load". It hands that to `Buttons.button` as a `(Function0)(FunctionReference)` with `ButtonVariant.Secondary`. The client-details save and the clear row go through `ActionButtons.primaryButton`. The help section iterates `FieldSpec` pairs whose second value is a `FileEntry` and wraps each row in `FileRowLambda`. The day-window case (18) casts the second value to `DayHeader` and draws its time labels with `Labels.label`, using `Labels.secondary` and `Labels.accent`. None of these match the rest of the code. The editor state is held by `BookingViewModel2`. The callable wrapper is `StateActions`, which extends `FunctionReferenceBase` and implements `ValueHolder5`, and it is what consumers now expect.

The fix is to retarget every reference and leave the control flow alone. Case 0 casts to `BookingViewModel2`. The retry is built as a `StateActions` with the same arity, kind byte 5 and `"load"`/`"load()V"` signature, bound to `BookingViewModel2.class`. It is passed as `ValueHolder5` to `Equality.button` with `ButtonStyle.Secondary`, and the "Повторить" label and the 27654/228 masks stay the same. The save reference becomes a `StateActions` with kind 8 on `ClientDetailsViewModel.class` "save". Both it and the clear action render through `ButtonKit.textButton`. The trailing content lambda for save becomes `ComposeScreenLambda(formState, 4)`. The name `Equality` for a button helper is unclear, but it is where the secondary button lives, so I call it there.

I could keep the double cast through `Function0` and `FunctionReference` and just swap the constructor. But `StateActions` is a `ValueHolder5`, and that is the parameter type the new buttons take, so a single cast to `ValueHolder5` is the honest one. Wrapping it in an adapter to keep the old button signatures would only add a layer that nothing else uses.

The remember logic has to keep its key. The retry and save references are rebuilt whenever `composer.changedInstance(viewModel)` reports a new instance, or when the slot is empty. That keeps retry calling `load` on the current view model, not a stale one. The save button's enabled flag stays `isValid() && !saving`, and the clear button stays disabled (`false`). In case 18, only the first window of a day is shown, and a day without windows still draws its start and end labels. The secondary colour becomes a `Brush` taken from `BookingUiUtils.secondaryGradient` and the window line uses `accentGradient`. I need to confirm that `BookingUiUtils.styledText` takes a `Brush` where `Labels.label` took a colour. The sizes (11), weights (0 and 500) and masks stay put.

In the help rows, the loop now walks `BatchResult` entries. The `first` value is still a `HelpSection` and the `second` is now a `KnowledgeItem`, and each row is built with `SwitchLambda3(file, section, onOpen, 2)` under the same key 148585861. I should check that whoever builds `files` really produces `BatchResult` pairs with that element order, and that `SwitchLambda3` variant 2 expects a file, a section and a callback in that order. Kind 6 of `StateActions` now reads booking `Values`, which is related work elsewhere. Here I only depend on kinds 5 and 8.

Tests should check four things. Retry invokes `load` on the current `BookingViewModel2` after the instance is swapped. The save button is enabled only for a valid, non-saving form, and it calls `save`. Help rows render once per entry, in order. The day chip shows start and end times, plus the "Окно" label only when a first window exists.